The runtime update check has two problems. It never closes its connection to the update server, so each check leaves one open. And one build entry whose version is missing or not a number throws, which aborts the whole check. It should close the connection and ignore bad entries.

Right now RuntimeUpdates opens a connection `con`, reads the response and saves cookies through CookieUtil. It catches any exception there and silently swallows it, and nothing ever calls `disconnect()`. I'll add a finally block that disconnects when `con` is non-null, so the connection is closed on success and on failure alike. The null check matters because the exception can be thrown before `con` is assigned.

The loop over `builds` calls `Float.parseFloat(build._version)` directly. A null `_version` throws NullPointerException and a non-numeric one throws NumberFormatException. Both are RuntimeExceptions, so I'll catch RuntimeException around that parse and `continue`, which skips only the bad entry. The max selection itself stays unchanged: the strict `>` keeps the first build among equals.

A test should cover a list that mixes null, garbage and valid versions, and check that the highest valid version is chosen. It should also check that a list containing only invalid entries leaves `maxIndex` at its initial value, which probably needs a look at how callers treat that case.